The home screen fragment is hard to read because of leftover noise from how it was written. The click listeners use meaningless numbered parameter names like view1, view12 and view13. The balance is read into a throwaway local before being formatted. The tab-selection loop uses a one-letter variable and repeats the same lookup in both branches. I want this cleaned up into clear, idiomatic code with behaviour exactly unchanged: same balance display, same mining and speed-button handling, same tab switching. The sibling fragments are getting the same tidy-up, so the code reads consistently.

Right now HomeFragment reads "balance" from PrefsHelper into a local called balances, formats it into balanceView, then reads the pref a second time to parse into balance. All of that sits in one try/catch. Each button and tab listener is a lambda whose parameter has a numbered name: view1 for speedButton, view12 for playButton, view13 for pauseButton, and view14 through view18 for the five tabs. None of the bodies use the parameter. selectTab loops over panelViews with a variable p. In the matching branch it shows the panel and hides the tab, and in the other branch it does the reverse. Both branches fetch tabViews.get(i) into a temporary LinearLayout tab.

None of this is a bug. The cost is readability: the numbered names suggest the parameters differ when they don't. The fix is a pure rename-and-inline pass. I'll name every unused lambda parameter v. I'll inline the balances local into the formatBalance call and rename p to panel. The tab temporary goes, and setVisibility gets called directly on tabViews.get(i).

I could go further and cache the pref string once, using it for both formatting and parsing. I'm leaving the double read alone, though. Both reads stay inside the same try block, so ordering and exception behaviour stay identical. If formatting or parsing throws, balance keeps whatever value it had. Restructuring that is outside a readability pass. I'm also keeping selectTab's if/else shape rather than collapsing it into a ternary on visibility, so the index-to-visibility mapping stays obvious. The tab listeners still set selectedTab to 1 through 5 and call selectTab with 0 through 4. That offset is untouched.

SpinWheelFragment and InviteFragment get the same style of cleanup: an inlined balance local, descriptive parameter names, and dropped dead locals. That keeps the three consistent. There are no signature changes here, so no callers need updating. A test only needs to confirm equivalence. After setup, balanceView shows the formatted stored balance. Tapping each tab makes its panel visible and its tab invisible while the others flip. The speed button still toasts "First Start Mining" when not running.